When the add-device screen is closed while it is still waiting for Wi‑Fi to connect, the background Wi‑Fi check keeps running and can act on a destroyed activity. Leaving the screen should end the check promptly. After the check finishes its work, it should also stop cleanly.

Today, onDestroy stops the ONVIF search and tears down va1, but it leaves the Wi‑Fi polling thread alone. That thread loops while ifChecking is set. Each pass sleeps, then calls isWifiConnected(), and once the network is up or m_count passes 6 it does its connect handling and calls stopCheckWifi(). If the user leaves partway through, nothing clears ifChecking, so the thread keeps polling and may later run its success handling against an activity that is gone. I'll have onDestroy call stopCheckWifi() whenever myThread is non-null. That clears ifChecking and myThread, the same way the normal finish path does.

Clearing the flag alone still leaves a gap. The thread may be mid-sleep, wake up, and run one more check before the loop condition is tested again. So right after the sleep I'll break out if ifChecking is false. In the success branch I'll break right after stopCheckWifi() rather than counting on the next condition check, which also skips the extra m_count++. A test should show two things: destroying the activity during polling produces no further isWifiConnected-driven action, and a normal connection runs the handling exactly once.